The booking screen only learns where the device is by re-reading the last known location on a timer, so the pickup lags behind a device that moves and a fresh fix can wait a whole interval to show. Alongside that, the booking activity still keeps its own record of what it has drawn on the map, the map's last centre, a pickup-marker helper and an unused constant. I want the screen to follow the device's reported locations, and the activity freed of map state it should not own.

Today BookingViewModel starts a loop that calls lastKnownLocation, writes the result into currentLocation, then sleeps for REFRESH_LOCATION_MILLIS. That is polling, and it only sees what a provider already cached. The fix is to collect a flow built with callbackFlow over LocationManager: emit the newest known location at once, then each update requested with intervalMillis as the minimum time, and close straight away without permission. I pull the permission check into a shared helper so both functions use it. The listener is removed in awaitClose, so cancelling the view model job also stops the updates.

In BookingActivity, mapMarkers (a BookingMapState), lastLatLng, setPickupMarker and INITIAL_VALUE are leftovers. The activity should hold the binding, the consumer map and controller, and the view model. It should not track which markers it has added. setPickupMarker removed the old marker and added a new MarkerOptions at the coordinates of a visible MapMarkerModel, so I need to check who still calls it, and the other uses of mapMarkers and lastLatLng, and move or drop them before deleting. Once nothing else uses BookingMapState, MapMarkerModel, LatLng or MarkerOptions here, their imports can go. Whether BookingMapState itself is still used anywhere needs a look.

The activity tests should wait for consumerMap in the shared setup helper rather than in each test, and drive the compose clock by hand so running animations do not stall idling. They should also tear down every activity controller they build, because a screen left alive would keep its location listener registered. A test should then pin down that a location simulated after the screen opens reaches the view model's state.